The length of one day in milliseconds is written out by hand in several places. The report date ranges use 86400000L, and the live item date labels build it as 24 * 60 * 60 * 1000L. Each copy is easy to mistype, and the copies can drift apart. We want one shared definition of a day's length in the date utilities, used by both places, with the computed dates left unchanged.

In AllReportFgt, date3 through date8 are built by subtracting 86400000L times 1, 7, 31, 93, 186 and 372 from todayday, which is today's midnight. Each result is then formatted with DateUtils2.formatMillisDateTime. In LiveBean, a local `days` equal to 24 * 60 * 60 * 1000L gives tomorrow's and yesterday's start around todayStartMillis. These are the same value written two ways. I am adding MILLIS_ONE_DAY to DateUtils2, since the report code already calls formatMillisDateTime there. LiveBean then needs an import of app.common.DateUtils2. Putting the constant next to the formatting helpers lets both callers read it from one place. A private constant in each file would keep the duplication.

The constant has to be a long. If it were an int, 86,400,000 × 372 would overflow before the subtraction, so I need to confirm its type. The fixed day length ignores daylight-saving shifts, as the old literals already did, so behaviour stays the same. The existing comments giving 86,400,000 ms still hold. A test should pin MILLIS_ONE_DAY to 86,400,000, check that date8 equals todayday minus 372 days, and check the today/yesterday/tomorrow boundaries in LiveBean. Other hand-written day constants elsewhere probably exist and still need a look.